The VIP room request helpers chain their Rx calls through short, unclear method names (H5, Z3) and a scheduler factory called d(). That makes it hard to tell which thread does the work and which thread receives results, and it is out of step with the standard RxJava API. I want these request chains written with the standard scheduling calls while keeping exactly today's threading and callback behaviour, so future changes can be reviewed with confidence.

Each function in VipApiHelper builds a request with TcpRxHelper and then calls H5(Schedulers.d()) and, in three of them, Z3(AndroidSchedulers.mainThread()) before subscribing. From the arguments I read H5 as subscribeOn, Z3 as observeOn and d() as the IO scheduler, so I am renaming them to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other call sites are moving to the same standard names at the same time, so this helper should match them. The goal is readability, not new behaviour. I could also reorder the first request so that subscribeOn comes before observeOn, as in the next two. I am leaving the order alone: subscribeOn works the same wherever it sits in the chain, and keeping observeOn in its current place means downstream threading cannot change.

getVipRoomInfo and checkTargetUser have no observeOn, so their ApiObserverHolder observers keep receiving results on the IO thread. I am not adding a main-thread hop there, because that would be a behaviour change slipped into a rename. The early return in checkTargetUser for targetUid <= 0 stays as it is. The imports should already resolve to io.reactivex.schedulers.Schedulers and the Android schedulers, but I still need to confirm that Schedulers.io() is the right scheduler everywhere d() was used. A test should pin down three things: the first three callbacks are delivered on the main thread, the other two subscribe on an IO scheduler, and a uid of zero or below sends no request.